The code-to-SID table that CFF fonts keep for their encoding is still built on an entry type that the rest of the engine no longer uses. I want it to hold the same mapping type as the other code, so that the new CFF reading path compiles and fills it consistently.

Today EncodingPairTable keeps a list of EncodingPair objects. add(code, sid) creates one, getSID and getCode scan the list in order and return the first match on code or sid, and getEncodingPairs hands out the raw list. The new CFFHandler and CFFFontSet store a font's encoding as an EncodingPairTable. The mapping type used elsewhere is probably SidMapping now, so keeping EncodingPair here leaves two types for one idea, or a reference to a type that is going away.

I am only changing the element type. The field, the loops, add and the getter's generic type all switch to SidMapping, which has to keep a (code, sid) constructor and readable code and sid fields. I keep the class name and method names so that callers such as CFFFontSet stay as they are. Anything that reads getEncodingPairs and names EncodingPair still needs a look. The lookup behaviour, including which match wins on duplicates, does not change. A test should add a few pairs and check that getSID and getCode return the matching values both ways, and that the first entry wins when a code repeats.